Events that web pages send through the JS bridge are parsed and then dropped: the category, tag, label, value and extra value are read from the URL, but nothing records them. Page events should reach the SDK's event store on the same "umeng" channel the rest of the SDK uses, with the label kept as extra data. Two other fixes are needed. Bridge calls that leave out "params" should not break the handlers that read them. The config reply should report the app's version name now that the app-context API has changed. Imports must follow the classes that moved packages.

Today the event branch of the bridge pulls category, tag, label, value and ext_value off the URI. It guards the number parsing with an empty catch, and then leaves the branch without doing anything with what it parsed, so every web-side event is lost. The SDK now has `SessionStore.onEvent`, and the login `EventTracker` already calls it with the "umeng" channel and puts the label into a JSON extra under "label". I'll call it the same way here so web events and native events end up in one place in one format. I'll use `this.contextRef.get()` as the context. `SessionStore.onEvent` has a boolean flag that `EventTracker` passes as true; its meaning is unclear to me. I'll pass false from the bridge, but I still need to check what that flag controls. The extra stays null when the label is empty, matching the tracker. `JSONObject.put` can throw, so I need to confirm this branch sits inside the surrounding exception handling.

In the message parser, `optJSONObject("params")` returns null when the page omits params. Handlers that later read `msg.params` probably dereference it directly. Defaulting it to an empty `JSONObject` is simpler than null-checking in every handler.

The config reply calls `appContext.getAppVersion()`. I'll switch it to `getVersionName()`, keeping `getVersionCode()` alongside. `ImageItem` now lives in `article.base.image`, and `ActiveCheckable` lives in `common.activity`, so the imports follow them. Tests should cover four things: an event URL with and without a label reaches `SessionStore` with the right category, tag and value, with the extra present only when a label is given; a malformed ext_value still logs the event with a zero ext value; a bridge message without params still gets handled; and the config reply carries the version name.